The quick filter field on searchable panels does not clean up after itself. When the filter field is re-attached or the search component is swapped, the key and focus handlers stack up, so one keystroke or focus loss can start several searches. Detaching leaves most of the option listeners (case sensitivity, wildcard, regex and the like) and the text-field handlers on the old field. Clearing the search component to nothing also leaves the panel pointing at the removed component. Attach and detach should be symmetric, so each action triggers exactly one search and old fields stop affecting the panel.

Right now `attachFieldListeners` adds a fresh anonymous `KeyAdapter` and `FocusAdapter` to the field's text field on every call and keeps no reference to either. Nothing can ever remove them. If attach runs more than once on the same field, each keystroke goes through several copies of the handler that arms searches, and each focus loss can call `runSearch` several times. The detach path only removes the "searchText" property listener. It leaves the other property listeners and both text-field handlers in place, so a detached field can still drive the panel. Separately, the search component setter removes the old component but only updates `searchComponent` when the new value is non-null. Passing null therefore leaves a stale reference to a component that is no longer in the panel.

To fix this I keep the key and focus adapters in fields, `fieldKeyListener` and `fieldFocusListener`. Attach first removes any previously stored adapters from the text field, then builds the new ones, stores them and adds them. Detach removes the stored adapters, guarding against a null text field. It also removes the property listener for every property name the panel listens on: searchText, caseSensitive, fromStart, fromEnd, wildcardEnabled, regexEnabled, hideEmptyParentNode, matchesLeafNodeOnly and keepAllChildren. I still need to check that the attach side registers exactly this set, so the two stay mirrored. In the setter, I assign `searchComponent = x` before the null check so that clearing it really clears it.

Removing the stored adapters at the start of attach is cheap. On the first call they are still null, and AWT ignores a null listener on remove. The pre-removal only deduplicates on the same text field, though. If the field itself has been replaced, the old field keeps its adapters unless detach ran first. Callers that swap fields probably need to keep detaching before attaching, and I should confirm they do.

Tests should cover three things. Calling attach twice and then typing or losing focus should produce one search, not two. After detach, changing any of the listed options or the text on the old field should no longer reach the panel. Setting the search component to null should leave the getter returning null.